Database backup export and backup/restore build the path to the "maisvendas" database file by hand, as a fixed "/data/data/<package>/databases" layout. On devices or users where the app's data lives elsewhere, the file is not found. Backups should locate the database wherever Android actually stores it.

Right now TarefaExportarBackup joins Environment.getDataDirectory(), "/data/", the package name and "/databases/maisvendas" to get the source file. It writes the zip next to it under the same name plus ".zip". BackupBancoDeDados is worse: it holds a constant with the package "com.prirazo" written into the path. Both assume the classic single-user data layout, which does not hold for secondary users, work profiles or adopted storage. Context.getDatabasePath("maisvendas") returns the path the system itself uses for that database. That is what I want, instead of patching the string building. The zip target I build from the source path plus ".zip", so it stays in the same directory. Once the Environment import is no longer used, it goes.

In BackupBancoDeDados I drop the hard-coded constant and call getDatabasePath in both the backup and the restore methods. I also see that restore reads "maisvendas_bkp" while backup writes "maisvendas.bkp", so restore could never find the file that backup made. I make restore read "maisvendas.bkp" too. Other hand-built database paths elsewhere in the project still need a look. A test should check that the export finds the database through the context path, and that a backup followed by a restore round-trips using the same file name.